The home module scatters literal strings: a "DEFAULT_PAY" bizCode in the info query, cache keys, H5 callback names, sub-app types and action prefixes. They can silently drift between files. The request should use the module's shared, named business-code value, so every caller stays consistent.

In SPHomeRequestHelper the SPQueryInfoV3Req is built with the tag SP_QUERY_INFO and parameters isNeedPaymentTool "Y", bizCode "DEFAULT_PAY" and merchantNo "10000". The bizCode is a bare literal. The same cleanup is going on in SPHomeHeadView and SPHomeCommonHelper. There the balance cache key, the "homeResult" callback, the H5/NATIVE/APPLET sub-app types, "WIFI_WEB" and the old and new action prefixes move to SPBizMainConstants or SPHybridUtil. So this file should read its bizCode from SPBizMainConstants.BIZCODE_DEFAULT_PAY as well, and it probably needs the import of com.velvilor.wallet.home.config.SPBizMainConstants too.

I'm leaving merchantNo and isNeedPaymentTool as literals for now. Only the business code is in scope. The one thing to confirm is that the constant's value is exactly "DEFAULT_PAY", so the request sent to the server stays byte-for-byte the same. A test should build the request and assert that the bizCode parameter equals "DEFAULT_PAY".